FilePickerActivity and the other picker screens call into AppCompat through opaque short names such as b_2, c(), B1().J(...), C1().m(true) and x1().V(...). Nobody can tell from them what the code does, and mistakes are hard to spot. The wanted outcome is that these calls read with their meaningful names: action mode, finish, support action bar, fragment lookup. Behaviour stays the same, so the screens are easier to read and maintain.

Right now the activity keeps its contextual mode in a field of type androidx.appcompat.view.b_2 and closes it with c(). It starts the mode with B1().J(callback), enables the up button with C1().m(true), and finds its list fragment with x1().V(R.id.fragment_picker_list). It also sets the title through androidx.core.util.b_2.X. The names are unclear, but the calls match ActionMode.finish, the delegate's startSupportActionMode, getSupportActionBar().setDisplayHomeAsUpEnabled, and getSupportFragmentManager().findFragmentById. I'll swap in those meaningful names and leave control flow alone. The comment on finishActionMode still says callers check getActionMode() first, so I add no null guard there.

This is a pure rename, so I use the readable AppCompat names directly rather than wrapping the old ones. The title helper becomes ActionBarUtils.init. That only works if the helper class is renamed the same way everywhere, so MediaPickerActivity, AboutActivity, the other FilePickerActivity and TabletSearchController all need the same treatment. One edge case: here onCreate calls getSupportActionBar() without a null check, while the other screens guard it. I keep that as is, but it probably deserves a look. A test should confirm that selection mode starts and finishes, that the up button shows, and that the fragment lookup still returns the PickerListFragment.